The view-binding classes, MainActivity_ViewBinding among them, call helpers through unclear names: b_2 and c_2 from b.c, with overloaded methods a and b. This makes the bindings hard to read and maintain. They should use ButterKnife's own DebouncingOnClickListener and Utils API, with descriptive method names, so the code is understandable.

MainActivity_ViewBinding looks up the view_pager field with c_2.b(source, id, description, ViewPager.class). It fetches iv_set with c_2.a(source, id, description). It registers an anonymous b_2 whose a(View) forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so these helpers probably correspond to butterknife.internal.Utils and DebouncingOnClickListener. Their signatures match: the typed lookup, the plain required lookup, and the abstract doClick(View) callback. I am switching to those library types rather than adding local wrappers with clearer names. Local wrappers would duplicate what ButterKnife already ships.

The overload of c_2.a taking a View and a class maps to Utils.castView, not findRequiredView. This file doesn't use that overload, but HomeActivity, SingleProgramActivity and ProgramWeb5_0Activity bindings do. Every binding class needs the same treatment. I should check that nothing else still imports b.c. The build should compile, and tapping iv_set should still reach onViewClicked.